When an editable sensor's value dialog is open and an app-config import changes that sensor's topic, pressing Save still publishes to the old topic. The value should go to the topic the sensor has at the moment of saving, so that edits are not sent to a topic that is no longer configured.

Right now, when the dialog state holds a ValuePair, I cast its first element to SensorConfig and pass that object straight into dialog(). That object is the snapshot captured when the user tapped the sensor. If settings are imported while the dialog is open, the config state gets new SensorConfig objects, but the dialog keeps the stale one. Its topic is whatever was current at the tap. Rather than changing what the ValuePair stores, I look the sensor up again on every composition. I walk the sections and entries of the current GroupsState from the config repository's configState and take the SensorConfig whose id matches. If no entry matches, for example because the sensor was removed, I keep the original snapshot, so the dialog still renders.

The test should open an editable sensor's dialog and then import a config in which only that sensor's topic changes. After entering a value and pressing Save, it should wait for an outgoing log entry on either the old or the new topic, then assert that the entry went to the new topic.